BaseFragment and BaseActivity inject themselves by naming the component base types AppFragmentComponent and AppActivityComponent in code. Because of that, the injection path needs those classes visible and imported wherever it compiles. Injection should instead find the per-class inject method without the base classes referring to those component types directly. Behaviour for fragments and activities should not change.

Today BaseFragment.onAttach, when the fragment is not a GeneratedComponentManagerHolder and hasn't been injected yet, looks up "inject" plus the class's simple name on AppFragmentComponent::class.java and invokes it on generatedComponent(). BaseActivity.onCreate does the same against AppActivityComponent before super.onCreate. The only reason for the core imports is that lookup. The object returned by generatedComponent() is probably a generated subclass of those component types, so I can reach the declaring type through component.javaClass.superclass and call getMethod there. I keep the component in a local so it is resolved once and used both for lookup and invocation.

This assumes the runtime component's direct superclass is exactly the type declaring the inject methods; if the hierarchy gets another level, getMethod still finds public inherited methods, so it should hold. I'll update the KDoc to name that superclass. BaseActivity needs the same edit. A test should attach a fragment and start an activity and confirm their fields get injected, plus that a fragment attached twice is injected only once.